The activity's WebView code is full of bare numeric literals where Android defines named constants. Examples are the mixed-content mode, the back key code, permission results, dialog button identifiers and toast durations. Comments were added to explain some of them, such as "key code 4 is KEYCODE_BACK" and "-1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE". Others carry no explanation at all. This makes the code hard to read and review, and easy to get wrong. The literals should be replaced with the platform's named constants, with behaviour left exactly as it is. The same cleanup applies to the sibling custom page activities.

This activity sets up a WebView and handles navigation, geolocation permission and external links. Throughout, it passes raw integers to Android APIs. The mixed-content mode is set with setMixedContentMode(2). onKeyDown compares keyCode against 4. The permission result loop tests grantResults[i] != 0. The geolocation check compares ContextCompat.checkSelfPermission against 0. The location dialog's click listener switches on -1 and -2. Every Toast.makeText call passes 0 as the duration. Two of these carry comments that decode the number. The rest are opaque unless the reader remembers the framework values.

The problem is readability, not behaviour. A reviewer cannot tell at a glance that 2 means compatibility mode and not "always allow" or "never allow". In a permission loop, "!= 0" reads like a generic error check, not "not granted". So the fix is to use the SDK's own names. Those are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour should be identical. The switch cases stay legal because the dialog button identifiers are static final ints. I considered defining local constants in a shared helper. That would add a layer of indirection over names every Android developer already knows, so the platform names win.

PackageManager is not imported in this file yet, so that import has to come in. WebSettings, KeyEvent, DialogInterface and Toast are already used here, so they should resolve. I still need to confirm WebSettings is imported and not only reached through a chained getSettings() call. Once the constants speak for themselves, the explanatory comments become redundant. I'll trim the onKeyDown comment to keep only the part describing the intent, that back walks WebView history first. I'll drop the dialog comment entirely.

Edge cases are mostly about making sure each literal maps to the right constant and not just a name that looks similar. Mixed content mode 2 is compatibility mode. 0 would be MIXED_CONTENT_ALWAYS_ALLOW, which would be a real behaviour change. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so "!= 0" and "== 0" map cleanly. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. I'll leave the remaining integers alone, such as the request code 1 passed to requestPermissions and the SDK_INT comparisons against 21 and 7. They are not framework enum values in the same sense, and changing them is out of scope.

The sibling activities follow the same pattern, including Custompage280043, Custompage279993 and Custompage280008. Each needs the same substitutions and the PackageManager import so the set stays consistent. Other copies probably exist among the remaining custom pages and still need a look. A quick search for setMixedContentMode(2), "keyCode == 4", "!= 0" on grant results and ", 0).show()" should catch stragglers.

Since nothing should change at runtime, a test should pin down equivalence. After loading, the WebView's mixed-content mode equals compatibility mode. A back key press with history goes back and returns true. A denied entry in grantResults yields the not-granted path. Choosing the positive dialog button requests permissions, and the negative one invokes the geolocation callback with false. Failed link launches still show short toasts. Beyond that, a successful build of every touched activity is the main check.